When a multi-checkbox field fails validation because not every option is checked, the form gives the user no visual sign. The field should show it is in error, with its title turning red, and return to normal once it is valid.

Right now `onValidate` in `MultiCheckBoxesBoundField` only returns whether `selectedValues.size` equals `requestTypeField.validValues.size`. It does not touch any view state, so a failing field looks the same as a passing one. I want validation to set `isError` to the inverse of that comparison and return `!isError`. The field is valid only when every option is checked; checking 2 of 3 still fails.

On top of that, I tint `checkboxesTitle` through `ContextCompat.getColor`, using `R.color.red` on error and `R.color.black` otherwise. Setting black explicitly, not just red on failure, makes sure the colour resets after the user fixes the field. Validation can run when no view has been created yet, so I go through `_binding?.let` and skip the styling when the binding is null. That way the return value still comes out right. A test should confirm that partial selection returns false and turns the title red, that full selection returns true and turns it back to black, and that a null binding does not crash.